The trade statistics data page still talks to the old statistics adapter and the old date-tab model, while the chart cards and the date tab bar have moved on to the trade detail adapter and a new tab item type. As a result, tapping a channel tab on a chart card no longer reaches the page, so that chart block is never reloaded. The page also has to follow the tab bar's new API. Clicks should reach the page even when a chart has no id. The date-range tabs, monthly mode and the date pickers should behave as they do today.

Right now StatisticsDataFragment implements StatisticsAdapter.TabSelectListener and hooks itself up through StatisticsAdapter.register(this) inside the lazy adapter. It builds its date tabs as a list of CeilingTab with keys "7", "30" and "0" and the labels 近7天, 近30天 and 自定义. The select listener reads it.key() for the range and it.label() for the monthly check. The page starts the tab bar with setSelectIndex(0) and parses the picker dates with DateUtils.parse("/", …).

The chart card holder now sets a TradeChartTabSelectListener on its tab strip. That listener calls TradeDetailAdapter.listener?.onDetailItemSelected(detailData.id, tab, index), and it does nothing while no listener is set. The fragment never sets that listener, so every channel-tab click is lost. There is a second problem: detailData.id can be null, but the interface declares the key as a non-null String. I make the key nullable in TradeDetailAdapter.OnDetailItemListener. The fragment's handler already copes with a null id, because it sets chartTabId = tabId ?: "0". It also sets channelId from the tab and clears scrollToTop, so the list stays where the user is while the single block at headerPosition is replaced.

I could keep the old StatisticsAdapter interface and bridge the two adapters, but that leaves two listener paths to keep in sync. Instead the fragment implements OnDetailItemListener directly and renames its override to onDetailItemSelected. The lazy adapter becomes a TradeDetailAdapter, and its initialiser sets TradeDetailAdapter.listener = this before constructing it. That listener lives in the adapter's companion object, so it outlives any one fragment. I should check whether it is cleared when the view is destroyed, or whether a later page simply overwrites it.

For the date tabs, DateTabSelectView now takes TabItem. The range comes from it.value and monthly mode from it.name compared with "自然月". The initial selection becomes the selectIndex property set to 0. I build the tab list through a small factory instead of inline in the fragment. I need to confirm that it still supplies the ranges 7, 30 and the custom 0, because the early return when the same range is selected again compares dayRange against value. If no tab is named 自然月, monthly mode can never switch on from the tab bar, so I want to see which labels the factory produces.

Date parsing moves to TradeDateParser.parseDate("/", …), which returns a Calendar?. parseDate takes .time from it, and openDatePicker uses the Calendar itself, as both do today with DateUtils, and the separator stays "/". Outside this file, StartDateFactory and EndDateFactory now build StatisticsDataFragment.DateHolder, which the picker already takes. StatisticsTradeActivity now calls fragment.setupByType(tab) in place of selectTab, so I still need to check that the fragment exposes setupByType. The CeilingTab import goes, and the TabItem import comes in.

A test should pin down the following:
- A chart-tab click whose chart id is null reaches onDetailItemSelected and leaves chartTabId as "0". The click also sets channelId from the tab's id and leaves scrollToTop false.
- Selecting the date tab that is already active does not reload anything.
- A tab named 自然月 turns monthly on, and any other name turns it off.
- Picker text with "/" separators parses back to the same date.
- The tab bar starts at index 0 and triggers the first load.